The template list adapter is harder to read than it needs to be. The helper that renders a template's HTML into a WebView calls its input `tag`, although it receives an HTML fragment. It also builds the page in a throwaway variable `a`, and a few English comments only repeat the Chinese ones beside them. Please tidy this up without changing what the previews look like or how they behave.

Right now `showWebview(String tag, WebView wv)` wraps its argument between a `head` string and a `foot` string. The head holds the doctype and a link to "preview_system.css". The method stores the result in a local named `a` and passes it to `loadDataWithBaseURL`, with the asset stylesheet as the base URL. The parameter name `tag` is misleading, because the Javadoc and `getView` treat it as an HTML fragment. So I'll rename it to `html` and pass `head + html + foot` straight to the call. The string and its arguments stay identical, so rendering can't change. Inside `getView`, two English comments sit beside Chinese inline comments: the inflate-with-null-parent note, which says more than the Chinese "获取该布局", and the clickable/focusable note, which repeats what the Chinese comments already say. I'll drop those two and keep the style-string comment, which explains `showWebview`.

While I'm here, the caller in `SelectTemplateActivity` casts `SPUtils.get(this, key, "")` to `String` before `templates.indexOf`. `indexOf` accepts any Object, so the cast probably adds nothing. Removing it means `indexOf` still does an equals-based lookup on the same value, which I should confirm against what `SPUtils.get` returns. Nothing here is worth a new test. The existing behaviour to keep is that each row still loads its preview with the asset base URL and the saved template is still preselected.